In the sent-mail list, tapping the content of a special support email (contact-us question, error or suggestion) sometimes does what a plain email does. This happens when a recycled row was earlier bound as a plain email. Support emails should not react to content taps.

Right now the bind code sets a click listener on holder.flContent only in the plain-email branch. The support-email branches never touch it. The existing comment admits the result. A recycled view that was once bound as a plain email keeps that old listener and stays clickable, so a support email shown in that row still opens the plain-email action when tapped.

I could clear the listener in every support branch. But resetting state once near the top of the bind, next to the other per-bind setup such as the avatar listener, covers every branch, including any added later. So I'll call setOnClickListener(null) and also setClickable(false). The second call is needed because setting a listener makes the view clickable, and passing null doesn't undo that. The plain-email branch then sets its own listener again, and I'll update its comment to match.

A test should bind a row as a plain email, rebind the same holder as a support email, and check that flContent is not clickable.